The EventBus payload classes have generic names like EntriesPayload, RecordPayload, DetailPayload and ItemsPayload. From the name alone you cannot tell which request posts an event or what it carries. Each payload should be named after the request that produces it, so subscribers and readers can see what they are handling.

GalleriesRequest builds a list of MediaArticle galleries and, in postResult, posts it on the EventBus inside an EntriesPayload, together with the result string. GalleryFragment subscribes through onEventMainThread(EntriesPayload). "Entries" says nothing about galleries. The same is true of the imprint, terms-of-service and meals requests, whose payloads are called RecordPayload, DetailPayload and ItemsPayload. I am renaming the payload class to GalleriesPayload, moving the file to match, and updating the import and the constructor call here. The fields and constructor signature stay as they are: tag plus an ArrayList of MediaArticle that may be null.

EventBus matches subscribers by parameter type, so every onEventMainThread method that takes the old type has to change at the same moment. Any subscriber left on the old class would fail to compile once EntriesPayload is gone, so I still need to search for remaining references. A test should check that after a gallery load, GalleryFragment's handler gets the posted list and tag.